The event filter functions lean on helpers with unclear names for two common jobs: testing whether a string is blank, and adding a secondary type to a bean definition's type collection. Nobody reading a check like "end is null or A0 accepts it" can tell what it means without tracing the helper. I want these checks to use the standard Kotlin library functions that state their intent directly, with each filter, the two-space padding case and the module registration cases behaving exactly as they do now. Other widget and receiver code should get the same treatment.

In this function class, `kind` picks a small function. Many branches test `EventItem.end` and `EventItem.start` through `O3.k_2.A0`. Case 3 and its duplicates return true when both fields are null or accepted by `A0`. Case 4, case 10 and case 27 return true only when `end` is non-null, rejected by `A0`, and rejected by `I3.a_2.A`. Case 2 pads a string with two spaces based on `A0`. Further down, three module-registration branches assign `t3.l_2.c0((Collection) beanDefinition.f, secondaryType)` back to `beanDefinition.f` before building the registration key. Nothing is broken. The trouble is that `A0` and `c0` say nothing about what they do, so every branch has to be worked out by hand.

From how the callers use them, `A0` is probably a blank check: true for an empty or whitespace-only string. `c0` probably returns a new list holding the collection's elements followed by the added one. Before I swap them, I need to confirm both in their definitions. If `A0` differs from `StringsKt.isBlank` in any case, such as how it treats particular whitespace characters, every filter here would change without warning. I also need to check that `CollectionsKt.plus(Collection, Object)`, which returns a `List`, can be assigned to `u4.a_2.f` exactly as the result of `c0` is now.

I could keep the helpers and add a comment at each call, or write a local `isBlank` wrapper. Both keep an extra layer around something the standard library already provides. The class already imports `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so the Kotlin standard library is on the classpath. Calling `kotlin.text.StringsKt.isBlank` and `kotlin.collections.CollectionsKt.plus` adds no dependency. It also matches the code around it: `EventNameFilter`, `AlarmReceiver`, `EventDetailsKt`, `ItemColumnLambda` and `WidgetComposablesKt` get the same swap. That last file also replaces `t0`, `o0` and `q0` with `contains`, `replace` and `startsWith`, each passing `false` for ignoreCase.

The null checks stay exactly where they are. Each `isBlank` call except the one in case 2 still sits behind a `str == null ||` or `!= null &&` guard, so no null reaches it. In case 26, `str11` is reassigned to `end` in the middle of the expression, and that stays as it is, with only the final `!A0` becoming `!isBlank`. Case 2 has no guard, so its input is presumably non-null there as it is now. The comments in this class still describe behaviour in terms of "A0 accepts". `ItemColumnLambda` updates its matching comment, so the ones here probably need a look as well.

For tests I want to pin down the edge cases where blank and empty differ. In case 2, an empty string and a single space both become exactly two spaces. A whitespace-only string of length 3 or more comes back unchanged, and "ab" becomes "  ab". For case 3 and its duplicates, check both fields null, both blank, one filled, and both filled.

For cases 4, 10 and 27, null, blank, and a value accepted by `I3.a_2.A` must all give false, and only a non-blank value rejected by `A` gives true. In the registration branches, a test should check that after registration `beanDefinition.f` holds the original types followed by `s2.p_2`, and that the map key is unchanged.